The album set detail screen's page-change listener is out of step with the activity it serves. It points at activity members that probably no longer match the ones the activity keeps, so the project likely fails to build. When the user swipes, the position dots should track the current image and edge swipes should still move to the neighbouring album set. That keeps paging usable.

The listener keeps the pager's scroll state on the activity whenever onPageScrollStateChanged fires. onPageScrolled reads it back: when the user drags past the first image (currentImageIndex 0) or the last one (currentImageIndex + 1 equals the album count) and the offset pixels are 0, it moves to the previous or next set. That move happens only if the set index stays in range and canNavigate allows it, and canNavigate is then cleared. onPageSelected stores the index, updates pageIndexText, then calls showPicDescriptionOrPrice. The activity probably no longer offers that method or the scrollState field. It does have highlightPoint(location, count), which sets the indicator dot images in pointViews for locations below maxPoints. That is what a page change should drive.

So I point the listener at the activity's own members. The scroll state goes in lastVisibleItem, a field whose name is unclear for what it holds but which is what the activity uses. The selected page goes to highlightPoint, which I loosen from private to package-private so the listener can call it. I leave the navigation logic alone: the bounds checks, the canNavigate guard and the DRAGGING comparison stay the same. A test should check that selecting a page updates both the indicator text and the highlighted dot. It should also check that dragging past index 0, when a previous set exists, navigates only once.